In GoldActivity, two coroutine classes have names that hide what they do. The class called GoldRateCoroutine collects the pay view model's cashier-desk methods after a package is chosen. The class called GoldBalanceCoroutine keeps the comics recommended after a payment. Anyone reading the activity setup gets misled. The classes should carry names that match what they do, and behaviour must not change.

In its setup, GoldActivity launches four coroutines on lifecycleScope after GoldLoadCoroutine and the payResult observer. One of them is GoldRateCoroutine. Its doc comment and body show that it collects payViewModel.cashierDesk and passes the chosen method on to GoldCallbackLambda, which pays. Nothing in it deals with a rate. Another is GoldBalanceCoroutine, which keeps the comics recommended after a payment for the pay-result dialog. It does not deal with a balance either. I am renaming the classes to GoldCashierDeskCoroutine and GoldRecommendCoroutine. Renaming is better than adding comments at the call sites, because the class name is what readers meet in imports and launch calls. The ReadActivity observers are getting the same kind of renaming in the same effort.

This is a pure rename. The constructor signatures (activity, continuation) stay the same. Each launch keeps its position in the sequence, so start order does not change. In GoldActivity, only the two imports and the two launch lines are affected. I still need to search the project for any other references to the old names, such as reflection, proguard rules or other callers, and update them. A test would only need to confirm that both coroutines still launch and still do their jobs: collecting cashier-desk methods, and keeping the recommendations.